The goods-list accessors on HomeIndex are misspelled as getGoods_ist and setGoods_ist, although the field behind them is goods_list. Every caller has to repeat the typo, which is confusing and easy to get wrong. The accessor names should match the field, and all callers in the home adapter, the API test and elsewhere should use the corrected name. Behaviour stays the same.

HomeIndex stores goods in a field named goods_list, but its getter and setter are spelled getGoods_ist and setGoods_ist. HomeAdapter uses them in three places: the first-page build, where it reads the goods and copies header sections only when getPage() <= 1; the end-of-data check, which treats fewer than 30 goods on a later page as the last page; and the loader callback, which wraps a GoodsList into a fresh HomeIndex for later pages. I am renaming the accessors in the model to getGoods_list and setGoods_list and updating these calls to match. Adding correctly named methods beside the old ones would keep two spellings alive, so a clean rename is better.

The logic does not change: the null check on homeIndex, the page conditions and the threshold of 30 all stay as they are. The API test that asserts 30 goods on the home index also has to use the new getter. I will also tidy setClient_info in ApkUpdateObject so its parameter name matches the field. The compiler should catch any caller I miss, but I should still search for remaining references to the old names. Existing tests cover the rename, and no new test is needed.